When a JSON object is turned into a bean, one key that cannot be set stops all the keys after it from being applied. The key may have no matching setter, or a setter that takes a different type, such as a primitive int. The bean then comes back only partly filled, depending on key order. One unknown or mismatched field should leave only that field unset, and every other key should still fill the bean. Servers often send extra fields, and those should not quietly wipe out data the app relies on.

Right now the loop in JSONObjToBeanF goes through json.names(). For each key it picks a setter with c.getMethod based on the value's runtime type, then invokes it. Everything in the loop sits inside one outer try. So the first getMethod that throws NoSuchMethodException ends the whole loop and control jumps to the outer catch. The same happens with an invoke that throws, or a nested conversion that fails. Keys already handled stay set. Keys not yet reached are never applied. Which fields survive depends on where the bad key falls in the names order.

The cause is where the error is caught, not how the setter is found. The code itself says that a primitive int setter makes getMethod throw, because json.get yields boxed values. An unknown key does the same, since createMethodName just builds a name that may not exist. I want the failure to stay with the key that caused it. So I will wrap the body of the loop, from reading the name to invoking the setter, in its own try/catch. The catch logs with Yr.log and moves on to the next key. The outer try stays in place for failures outside the loop, such as creating the bean.

I could instead check for the setter before calling it, or catch only NoSuchMethodException. Checking first would mean repeating the type dispatch or walking c.getMethods() for each key, which adds code without making anything clearer. Catching only the missing-method case would still let other per-key failures abort the loop. Those include an InvocationTargetException from a setter that throws, and a failure inside the recursive JSONObjToBeanF or JSONArrayToBeanListF call. A broad catch for each key matches how the outer block already treats errors. The exception is logged, so the problem can still be traced.

Some edge cases change because of this. A nested JSONObject reads beanClasses[1]. If only one class is passed, that throws an index error. It used to end the whole conversion; now it costs only that one key. Values that match none of the instanceof branches, probably JSONObject.NULL among them, still fall through and do nothing, same as before. A nested bean that fails partway is handled by the same rule inside the recursion, so its own good keys still get set. Because there is one try per key, a failure between getMethod and invoke can't leave things half-applied in a way that matters: the only side effect is the final invoke.

Nothing else in this method's signature or return changes. Callers get the same bean type, just filled more completely. JSONArrayToBeanListF probably relies on this per-object conversion too, so lists benefit without changes there, but I should check that. There is also a YJsons1 class, which existing tests already expect to leave only a null field unset. YJsons should now behave the same way for keys that cannot be set.

The test should build a JSONObject with a key that has no setter on Item placed before a valid one, for example "nosuch" before "title". It should then assert that the title still comes through when calling YJsons.JSONObjToBeanF with new Class[] {Item.class}. The invalid key has to come first in names() for the test to mean anything. That holds with the insertion-ordered org.json used under Robolectric, probably, but it is worth confirming. The existing null-value test for YJsons1 can be broadened and renamed to cover values that cannot be set, rather than only nulls.